The base ViewModel's `launch` and `async` helpers are declared with short, unclear coroutine type names (`ai`, `bs`, `ap`) imported from `kotlinx.coroutines`. These do not read as the library's normal public types, and they probably do not resolve against the coroutines artifact the project builds with. Subclasses should be able to pass ordinary coroutine blocks and get back the standard launch and async handles, with error handling unchanged.

Today `BaseVM.launch` takes a suspend block whose receiver is `ai` and returns `bs`. `async` takes a block on the same receiver and returns `ap<T>`. Both hand the block to `viewModelScope.launch` or `viewModelScope.async` with a `CoroutineExceptionHandler`. That handler calls `uiEvent.showException` unless `onException` returns true. From how they are used, `ai` is the scope receiver, `bs` is what `launch` returns, and `ap<T>` is what `async` returns. That points to `CoroutineScope`, `Job` and `Deferred<T>`, and those are the types `viewModelScope.launch` and `async` really produce. So I replace the three imports with those types and keep the bodies as they are. I don't add casts or wrappers, because the signatures should just match what the library returns. `launch` stays `open`, so any override in a subclass probably refers to the same unclear types and still needs a look.

The same kind of names show up in `BaseFragment`. There the class delegates to `ai by aj.a()`, cancels through `aj.a(this)`, and uses `ax.a()` as a dispatcher. That becomes `CoroutineScope by MainScope()`, `cancel()` and `Dispatchers.Main`. Other files probably need the same sweep. A compile check is the main test. Beyond that, a test should confirm that an exception in a launched block reaches `uiEvent` when `onException` returns false, and is suppressed when it returns true.